The show detail adapter is wired to helper types and methods that the app's real dependencies do not provide. Its event bus calls, image loading, ad calls, popups, like animation and several service lookups go through entry points with unclear names or stale signatures, so the adapter does not fit the rest of the show screens. I want it to use the project's actual event bus, image loader, ad helper, popup and config APIs. It should keep its current flows: the same ad unit ids, permission prompts and like refresh events.

Right now the adapter registers itself in its constructor and unregisters in onDetachedFromRecyclerView through ue88_2.ɿ() calls. Its two subscriber methods, onPermissionChanged and onRequestStoragePermission, carry a u3be9_2 annotation. Where these names come from is unclear, but what they do matches greenrobot EventBus, and ThreadMode is already imported from org.greenrobot.eventbus. The sibling show fragments are moving to EventBus.getDefault() with @Subscribe. If the adapter stays on the other bus, it would post REFRESH_INDEX_DATA where ShowSubFragment never hears it. So I switch to EventBus.getDefault() for register, unregister and post, and keep the constructor and onDetachedFromRecyclerView pairing exactly as it is.

The same goes for the other collaborators. ImageLoader.with becomes Glide.with for both cover views. The mediation AdManager calls map onto AdLoadHelper and keep the same unit ids. showDialerAd becomes loadVideoAd. showRewardAd becomes loadRewardedVideoByCode. showInteractionAd now takes a 0 and a false around the unit id. showAd becomes loadVideoByType. The listeners on that helper probably declare onVideoSkip, so I add empty overrides to VideoShowListener and VideoPlayListener rather than changing any reward logic. Popups open with showPopupWindow, and the permanent-denial and all-files prompts use StoragePermissionPopup instead of PermissionSettingPopup. The heart animation uses playAnimation and cancelAnimation, and setFrame(0) stays after the cancel.

Some renames are plain signature catch-ups. isAdEnabled becomes isEnabled on the info provider. getConfig becomes fetchConfigByKey. NumberFormats.getInt becomes getContextIntResource. AdTipDialogFragment becomes AdTipsDialogFragment. The ABTEST_4_SHOW_VIDEO_TYPE_ON_SET_DIALER branch keeps its > 0 comparison and keeps the same choice between the fullscreen and reward units.

The tip popup needs more care. SettingShowPopup exposes showWithText. That method returns early if the popup is already showing or has no context, sets text only when the argument is non-empty, and then shows. Both the old setText("") and show() calls go through showWithText(""), so the layout's own text is kept. At the setting-start call site this means the popup is now shown there, not just cleared. The later showWithText("") near the permission check then becomes a no-op while the popup is still up. I need to confirm that this matches the intended flow. The reportDialerSetShow call now passes ChannelUtils.isDefaultChannel instead of AppInfoUtil.getChannel. I still need to check the reporter's parameter type and confirm that ChannelUtils resolves in this file.

There are edge cases on the bus side. EventBus.register throws if a class has no @Subscribe methods, but the adapter keeps both of its handlers public. ShowSubFragment now matches on busEvent.key and on RefreshIndexEventConfig. The adapter already builds a RefreshIndexEventConfig with show and position, so the like toggle should reach the sub fragment once both sides share the default bus. Registration stays unguarded here. If an adapter instance were ever registered twice without detaching, EventBus would complain. That hasn't changed, so I leave it.

A test should pin down four things. Toggling a like posts REFRESH_INDEX_DATA on EventBus.getDefault(), and ShowSubFragment receives it with the updated show. Detaching the adapter unregisters it. A permanently denied permission opens StoragePermissionPopup. The dialer ad path still picks dialer_settingdialer_fullscreen or dialer_settingdialer_reward from the same condition, and an onVideoSkip callback leaves ringReady and pendingRingSet untouched.